Only MainActivityTest re-points ARouter at the current test's application. A new activity test also needs routed navigation to land in its own Robolectric application. Without a shared way to do this, each test would have to copy the same reflection block.

Today MainActivityTest's setUp reaches into com.alibaba.android.arouter.launcher._ARouter by reflection and sets its static mContext to context(). The reason is that ARouter keeps the application of whichever test started it first, so later tests would otherwise start activities in a stale application. The new NewsFlashActivityTest clicks a list item and then checks the next started activity through shadowOf(activity.getApplication()). That check only works if ARouter routes in this test's application.

Rather than copy the reflection into a second test, I am moving it into ServerTestSupport as a protected routeInThisApplication(), which both tests already extend. MainActivityTest.setUp then just calls it and drops its now-unused Field import. The base class gains that import. The method throws ReflectiveOperationException, which setUp already declares. The new test only calls it in the item-click test, since the paging test does not navigate.